The phone-memory backup screen requests its ads with the wrong ad unit IDs. The interstitial uses the native unit and the bottom banner uses the interstitial unit. Each ad format should use its own unit so ads load properly and are counted correctly.

In PhoneMemoryBackupActivity, loadInterstitial builds the interstitial `i` and gives it AdUnitIds.nativeAdUnitId. The banner `f_2` placed in ll_ad_container gets AdUnitIds.interstitialAdUnitId. The IDs are swapped across formats. An ad unit ID is normally tied to a single format, so these requests probably fail or serve nothing. The fix is to point each call at the constant named for its format: interstitialAdUnitId for the interstitial and bannerAdUnitId for the banner. I could instead reassign the values inside AdUnitIds, but the constant names already say the right thing, so I fix the call sites.

The same mix-up is repeated in HomeActivity, StartActivity, StartActivity_INC_Star, SplashActivity and RestoreActivity, including RestoreActivity's dialog banner. The native loader in StartActivity uses the banner ID, so all of these need the same correction. I should also grep any remaining screens for stray uses. A test should pin down which AdUnitIds constant each ad type receives per activity, for example by checking the unit ID set on the created ad objects.